Navigating to the player route currently shows nothing, because the route's branch is only a TODO. Opening a movie or episode should show the player, with working back navigation, watch progress, finished and view tracking, episode switching, source-change analytics and favorites.

Right now the navigation's `when` over routes handles `Route.Player` with an empty body and a TODO saying the player screen will be called there once it lands. Any path that pushes a player route leads to a blank screen. The screen itself is available now, so the branch needs to render `PlayerScreen` with `route.request` and hook every callback to the existing app state. For each callback I use a small named wrapper (`NavigateBackFromPlayer`, `RecordProgress`, `MarkFinished`, `PlayerSelectionChanged`, `SourceChangeAnalytics`, `RecordMovieView`, `PlayerToggleFavorite`) rather than inline lambdas, probably matching how the other branches are wired. I also need to check that each wrapper exists with these constructor shapes.

Progress, finish and movie-view events are tied to the route's own request through `vm` and `route`. Picking another episode replaces the current route rather than stacking a new one, so back returns to the screen the player was opened from. I'll note that in a short comment. `isFavorite` is computed by comparing the request's movie slug against `favorites.value`. A test should check that back after switching episodes lands on the original caller, and that progress and finish events are recorded for the correct request.